On the order confirmation screen, three things go wrong. The store logos in the voucher list never load. When the number entry is reset, the total shows the single-item price instead of price times quantity. Clearing the number entry makes the field collapse so it can no longer be typed into. Logos should appear, with a default picture while loading or on failure. The total should match the quantity being bought. The field should stay usable.

In the voucher list's `setHolder`, `Glide.with(...).load(img)` hands the ImageView itself to Glide as the thing to load and never calls `into`, so nothing is drawn. The item already carries `getStore_logo()`. I'll load that URL into `img`, with `R.drawable.default_image` as both placeholder and error image, so a slow or broken link still shows something. The voucher-all fragment has the same mistake and needs the same fix. Elsewhere, after `et_num.setText("0")` the code writes `tvMoney` with the bare `money`. That is the unit price, but the screen is for `num` items, so I'll show `Double.parseDouble(money) * num`. I'm keeping the write after `setText("0")` because the comment says the watcher fires there and this text has to come last.

In both text watchers, the else branch that resets the discount to "¥0.0" and shows `tatolMoney` also calls `et_num.setHeight(0)`. That shrinks the input to nothing, and it never comes back. I'll drop those calls and leave the text resets alone. One risk: `parseDouble` throws if `money` is empty or not a number, so I should check where it comes from. A double product can also print long fractions, which may need formatting. Tests should check that the list image becomes a real bitmap larger than the placeholder, that the total equals unit price times quantity after the reset, and that the field still has height after clearing.